Fragments store the result of AppUtils.createViewLifecycleObserver under a scattered set of field types. Some are ViewBindingProperty imported from several different packages, and others are BindingDelegate or ViewBindingDelegate. The binding fields should all be declared with one type that matches what the factory returns, so the view-lifecycle binding is handled the same way everywhere.

In this settings country fragment, the binding field is typed as viewbinding.ViewBindingProperty, yet its value comes from AppUtils.createViewLifecycleObserver. The other fragments that call the same factory declare their binding as a ViewBindingProperty imported from viewbinding, bindingproperty, binding, delegate or pb, or as BindingDelegate or ViewBindingDelegate. One factory feeding that many declared types is confusing, and it probably means the declarations do not match the factory's real return type. The fix is to declare every binding field as viewlifecycle.ViewLifecycleObserver and swap the imports to match. I am not adding a wrapper or adapter around each old type, because that would keep the split alive.

In this file only the import and the field type change. The binder, the CountryBindingFactory argument, the field name and its doc comment stay as they are. SettingsFeaturesFragment gains a new import, and I still need to check whether its old ViewBindingDelegate import becomes unused. I also need to confirm the factory's declared return type is ViewLifecycleObserver, and that getValue calls made through the KProperty arrays still compile. A test should check that the binding can be read from onViewCreated onward, which the comment here promises.